UI helpers live as nested classes inside one catch-all UiHelpers class, and another dimension helper already sits in a separate package, so callers reach the same job by different paths. The dp-to-pixel helper should have one standalone home that every view uses, starting with the attendee info view.

AttendeeInfoView sets PRIMARY_TEXT_SIZE, SECONDARY_TEXT_SIZE and LINE_SPACING as static finals through UiHelpers.Dimens.dpToPx. These values are computed once, when the class loads, so whatever rounding the helper uses is fixed into every text size. I am pointing the view at the standalone Dimens class in the utils package. Its dpToPx rounds dp times the system display density to the nearest whole pixel. I need to confirm that UiHelpers.Dimens rounds the same way. If it does not, 13dp or 2dp could shift by a pixel on fractional densities. The load-time timing stays as it is. Only the import and the three call sites change.

I am not keeping the nested class as a forwarding alias. That would leave two paths to the same helper, which is the problem being fixed. The view that imports ui.common.util.Dimens moves to the same class. The tabs and AttendeeItemView stop using the other UiHelpers nested types in the same way. Any remaining UiHelpers callers probably need the same treatment before the old class can go. A small test should pin down that dpToPx rounds to the nearest pixel for a given density.